The wallet screen has no tests, and it is awkward to reach: it sits behind the mine tab and needs a logged-in user. Some of its behaviour probably also depends on the local time of day, so results vary with when the suite runs. Tests need a simple, reliable way to land on the wallet as the seeded user, and a way to fix the time of day the app sees, so that the wallet's checks give the same result at any hour.

The shared test host can already bring up the main screen, log in with a phone number and password, tap views, wait for conditions and capture the next started activity. Reaching the wallet means chaining these: get to main, log in as the seed's user (13800000000 / 123456), tap the mine tab (mimeTabBtn), then the wallet entry (tradingGridLayout), and take the intent aimed at PurseActivity. I return that intent rather than a running activity. That way a test can prepare stored data, such as a user balance in the local database, before creating the screen, and can check what shows before the server answers. Before logging in, I wait until the home's notice badge (noticeIconTxt) shows. The home's startup requests are probably still in flight otherwise, and logging in over them could race.

For the clock, the app most likely reads the hour through Calendar, which follows the default time zone. So I don't try to move the system clock. I pick a zone whose offset makes the current instant read the wanted hour and minute. I compute the offset modulo one day, keep it non-negative, then fold it into a signed range so the zone stays plausible. The time moves on by a few seconds during a test. That is harmless as long as tests choose a time away from any cut-off, which is why noon suits the wallet tests.

Changing the default zone is global, so every test that sets it must restore it afterwards. The wallet tests should pin down the stored balance shown at create time, the server's balance after resume, the coupon count, and that each entry opens its screen.